Two problems in the report event store. Removing events always looks like it failed, even when rows are actually deleted. A failed database upgrade from version 1 is silently swallowed, so the schema version still moves forward without the new column. Callers need a truthful removal result, and a failed upgrade must not leave the database marked as upgraded.

In the removal method, `result` is probably initialised to false and never set, because the return value of `db.delete` on `TABLE_REPORT_EVENTS` is discarded. Every caller therefore sees a failure. I'll set `result` to whether the deleted row count is greater than zero. With that rule, a selection that matches nothing reports false, which seems right for "nothing removed". An `IllegalArgumentException` also leaves it false. A test should delete existing ids and expect true, and delete missing ids and expect false.

In `onUpgrade`, case 1 catches any Throwable, logs it, and breaks. The finally block still ends the transaction, so the ALTER is rolled back. But `onUpgrade` then returns normally, and the helper probably records the new version anyway. The column is never added and the upgrade is never retried. Breaking to skip `default` doesn't fix that. Rethrowing as a RuntimeException after logging makes the upgrade fail, so the version stays put. The comment needs rewording to match. A test should force the ALTER to fail and check that the version is unchanged.